The card resolver that runs after the customer card list comes back still refers to the campaign trace screen's old names: the card lookup callback type, the static setters for the masked number and card id, and the "card resolved" hook. The screen has since adopted new names for these (card list callback, card number/reference setters, reload of the card list). The resolver should compile against, and keep working with, the renamed screen, with unchanged matching behaviour.

Today SelectedCardResolver holds a CampaignTraceActivity.CardLookup and, in accept, casts the response, then walks the customer's cards against the campaign's cards. A match needs the same card id, an enrollment type other than "00" and an enrollment indicator of "Y". On the first match it writes the masked number and card id onto the activity through setCardMaskedNumber and setCardId. Afterwards it always calls onCardResolved, whether or not anything matched. The activity now keeps these values in cardNumMasked and cardRefNum and drives the follow-up through its card list reload. So the old type and method names on CampaignTraceActivity probably no longer exist, and this class needs to follow them.

I am keeping the logic exactly as it is and only moving it to the new names. The field and constructor take CampaignTraceActivity.CardListCallback. The setters become setCardNumMasked and setCardRefNum, called with the same arguments from cardItem. The final call becomes reloadCardList(info.activity). It stays outside the match branch, so a response with no matching card still leaves the stored values unchanged and still triggers the reload. The cast to CustomerCardListWithHeaderOutput and its ClassCastException risk stay as they are, since this work is only about names.

Whoever builds the resolver, probably in the activity, needs a look to be sure it passes a CardListCallback. A test should check three things: the first matching card in list order sets both values; an enrollment type of "00" or a non-"Y" indicator is skipped; and reloadCardList runs exactly once either way.